The notification image screen keeps the downloaded photo in a local view called `ne`, which tells a reader nothing. Give it a name that describes what it holds, consistent with how other image screens name their picture views, without changing behaviour.

Right now the activity reads `userId` and `PhotoName` from the intent extras and creates an `ImageView` named `ne`. It gives the view padding and the `shape` background, and builds `finalURL` from `Constantes.WEB_MOTION_IMG`. Later, in the async task's `onPostExecute`, it sets the bitmap on `ne` and only then calls `setContentView` with it. The name `ne` is meaningless. Because the task's callback refers to it from a distance, a reader has to scroll back to learn what it is. I'm renaming it to `pictureView`, the same name the full-screen snapshot view is getting, so the image screens read alike.

This is a pure rename. The padding, background, URL format, timing of `setContentView`, and the null-bitmap case of an empty padded frame all stay as they are. The existing comments about those quirks stay too. Both references inside `onPostExecute` have to change along with the declaration, or the code won't compile. No test is needed beyond confirming that it builds and still shows the image after the download.